There is no test for answering a call from the ringing notification. We need coverage showing that tapping the notification's answer action opens the in-call screen, connects to the same call that rang (not some other call), and stops the ringing notification. Without it, a regression in notification answering could ship unnoticed.

The call rules tests already cover cases such as refusing to place a call and showing the can't-call message while staying on HomeActivity. Nothing yet exercises the answer path from the incoming-call notification. A ringing notification built by the existing ringingNotification helper carries several actions. Decline probably goes through a service such as BackgroundCallDeclineService, and answer should be the one whose PendingIntent launches an activity. So I pick the single action whose actionIntent is an activity intent rather than relying on an index or a title string. That choice also fails loudly if a second activity action ever appears.

The test opens the call tab, rings with a fresh UUID, and sends that intent. It then asserts three things. The device reaches TelnyxCallActivity. Within runUntil, the active call's callId equals the ringing id and the timer view "timeTextView" is shown, which pins the call identity as well as the screen. Finally, the started services include one with CallNotificationsService.STOP_NOTIFICATION_ACTION, so the notification is told to stop ringing. The only other change needed is the TelnyxCallActivity import.